The account-and-patients tests cover deleting a confirmed account but not a pending one, where a backup email and password have been registered and the mail is not yet confirmed. Someone in that state still needs to delete their account from My Page. That path runs through its own manage screen and its own delete screen. A test should cover it end to end: the user lands back on the tutorial, and the server rejects the old token afterwards. That keeps regressions in this less-used path from going unnoticed.

The test class already walks a signed-in user through the authed account screens to deletion. That test ends by checking that TutorialActivity starts next and that no alarms remain scheduled. The unconfirmed-mail state is different. After signing in, I post to /api/v1/account/backups with the email and password but never confirm the mail. The My Page menu item labelled menuItemSecondLabel should then open UnauthedAccountManageActivity instead of the authed one. Nothing exercises that branch or UnauthedAccountDeleteActivity today.

I write a separate test, not a parameterised version of the existing one. The screens, strings and flow differ, so the test has to follow what the user actually sees. First I wait for "山田 花子（本人）" on HomeActivity so the page has loaded before I click. Then I wait for account_mail_change on the manage screen. That confirms it rendered the pending state before I tap delete_account. On the delete screen the agree check, delete_account_agree, has to be ticked before DELETE. The confirmation dialog is accepted with Screens.positive. For this pending path I leave out the alarm assertion.

The test should pin down two things. Navigation must return to TutorialActivity. The account must be gone on the server: a GET on /api/v1/account with the old token should return 401. Checking the tutorial screen alone could pass even if only local data were cleared. I need to import the two unauthed activity classes. I should also check that the delete screen's button stays disabled until the agree check is ticked, and that the manage screen's rows render correctly when they have no icon.